Several block and entity classes are cluttered with explicit casts to double on values that Java already widens in these expressions, such as block coordinates and entity width. They make the arithmetic harder to read. Remove them without changing any computed position, velocity or collision threshold.

In the sliding check in ObscuriumBlock, d0 and d1 cast the int block coordinate to double before adding 0.5D. The int is promoted to double by that addition anyway, and any int is exactly representable as a double, so the cast does nothing. For d2, pEntity.m_20205_() / 2.0F is still computed in float, and the cast only widens that float result, which adding it to 0.4375D does implicitly. The threshold stays identical, for example 0.7375 for a width of 0.6, and so does the 1.0E-7D tolerance.

The same cleanup applies to GlowTntBlock, NihilumBlock and PrimedGlowTnt. There I need to keep each float subexpression in float so the values do not shift. The angle factor is still computed as a float before widening. The 0.2f vertical velocity still widens the float value rather than becoming 0.2D. A test should check that the slide result, spawn coordinates and velocities match the current values.